The exchange codec interface in package j9 is hard to read and use. Its methods are named a through h, and its types are short aliases like c0_2, e0_2, v_2 and x_2. Callers such as the call-server interceptor cannot tell what each step does. The interface should be expressed with descriptive method names and the real OkHttp and Okio types.

Today the interface d_2 describes how an HTTP request and response move over a connection. It has a content-length query, request-body sink creation, response-body source opening, cancel, two flush and finish steps, header writing, reading response headers with an expectContinue flag, and a connection accessor. All of it except cancel uses single-letter names and opaque types. Every implementer and caller has to guess the meaning from position. I am moving it to okhttp3.Request and Response, okio.Sink and Source, and RealConnection, and giving the methods descriptive names: reportedContentLength, createRequestBody, openResponseBodySource, finishRequest, flushRequest, writeRequestHeaders, readResponseHeaders and getConnection.

Only the names and types change. Each method keeps its arity and its role, and cancel stays as is. The interceptor b_2 is being moved to Interceptor, Exchange and RealInterceptorChain at the same time, so the two stay consistent. The codec implementations and Exchange probably also need their overrides renamed to match. A compile check across the implementers is the main guard. A test should confirm that the 100-continue path still reads headers with expectContinue true before the body is written.